The null checks in this handler and its sibling listeners, timers and callbacks go through a separate project helper, `shared.NullChecks`, rather than Kotlin's standard runtime checks. We want them all on the standard Kotlin intrinsics so the code behaves and reads consistently, without relying on that helper.

`MainActivityStateHandler.onCompleted` reads `activity.binding` and asserts it is non-null through `NullChecks.checkNotNull`, then calls `tvHomeCenterBtn.callOnClick()`. It does this on both the auto-connect branch and the fallback branch. The sibling classes that work with `ActivityMainBinding` use the same helper for `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So do `VipResultPayListener`, which works with `ActivityYogaVipResultBinding`, and `VpnPermissionCallback`, which also checks `guideView`. I want every one of these calls on `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes, so each replacement is one-for-one.

In this file that means swapping the import and the two call sites. The branching and the click forwarding stay exactly as they are. The other files get the same treatment. I should also check whether anything still imports `shared.NullChecks` before deciding its fate. The behaviour a test should pin down is that with a null binding, `onCompleted` still throws before any click is forwarded. With a non-null binding, it should still tap the center button whether auto-connect is on or off.